When building the web dialog fails in WebDialogController, the controller still loads the URL into whatever dialog it held before. With no earlier dialog, it crashes. A failed build should load nothing into a stale dialog and should not crash the caller.

Right now the code wraps `new WebDialog(activity)` in a try/catch that logs the RuntimeException through AdLogger.warn and carries on. The `dialog` field is left untouched, so `dialog.loadUrl(url, defalutFlags)` runs against the previous instance if there is one. If there is none, it throws a NullPointerException. The comment above the try describes exactly this. Loading into a stale dialog is wrong, and the crash undoes the point of catching the exception at all.

My fix is to set `dialog` to null in the catch and return early when it is null, just before the loadUrl and verbose log calls. I still want the ad service `initialize(activity)` call to run either way, so the check goes after it. I also update the comment to describe the new behavior. A test should force the WebDialog constructor to throw while an earlier dialog exists and check three things: no loadUrl is called, `dialog` ends up null, and the ad service is still initialized.